The app and its Robolectric tests look up view ids, drawables, colours and layouts through separate holder classes in the package, such as IdRes, DrawableRes, ColorRes and LayoutIds, and not through Android's generated R class. That is a second naming layer that has to be kept in step with the XML resources and is easy to let drift. The language screen test should refer to resources the standard Android way, in step with the activity and adapter it exercises. It must still check the same things: the nine-language list, selection and continue, and the back button.

Today LanguageActivityTest imports destiny.flashoncallandsms.IdRes and reads fields such as IdRes.recycler_languages, IdRes.layout_back, IdRes.tv_language_name, IdRes.rb_language and IdRes.card_continue. The row helper finds the recycler and forces a measure and a layout at 1000 by 5000 so that the view holders exist. It then returns the item view for a given position. The two tests check the back layout's visibility, the names and order of the nine languages, which radio button is checked for the stored "fr", and that tapping row 2 and then continue stores "es" and finishes onboarding.

The need comes from the production side. LanguageActivity is moving its findViewById calls and its flag drawables onto R.id and R.drawable, and LanguageAdapter is moving to R.layout.item_language and R.id lookups. The same move is happening in AppsListActivityTest and FlashOnOffActivityTest. If this test kept IdRes, it would depend on a holder that the code under test no longer uses, and it could pass or fail against ids that are no longer the ones the activity wires up. I also expect the holder classes to go away, which would break the build for any file still importing them.

The test already uses a binding on the production side, so I could move it to activity.binding fields, as the apps list test does for backButton. I'll keep findViewById instead. The rows come from the adapter's view holders and not from the activity binding, and the goal here is a straight switch of resource reference with no change to how the test reaches its views. Swapping IdRes.x for R.id.x one to one keeps each assertion exactly as it is. That makes it easy to check that nothing else moved.

The main risk is a name that does not exist in R.id. Each of the five ids the test uses has to be declared in the layouts. recycler_languages, layout_back and card_continue appear in LanguageActivity's new R.id lookups. tv_language_name and rb_language appear in the adapter's R.id lookups, and I'll check them against item_language. If an IdRes value held a different integer than the matching R.id entry, the behaviour would have been subtly different before. After this change the ids used in the test match what the activity actually looks up.

The test's assertions stay the same. Before the Spanish row is clicked, row 3 (French) is the only checked radio button. The adapter reports 9 items. The back layout is GONE before onboarding and VISIBLE after it, and clicking it finishes the activity. After continue, AppHelper returns "es" for the language, onboarding is done, and Locale.getDefault() reports "es". I'll run it alongside the other converted tests to confirm the R references resolve under Robolectric.